The service screen's analytics commands are named after their event strings: ServicesSrv, ServicesSrvPay, CarAll, CarAllOff, CarServiceAuto and so on. Those names say nothing about what the user did. They also sit flat among the screen's other commands, so it is hard to tell what is tracking and what does real work. The commands now being sent come from a reshaped command model with action-oriented names, grouped as tracking, so the tracking handler no longer matches them. The handler should react to the new commands while sending exactly the same analytics events and fields.

Today the tracking handler's private trackCommand switches on flat ServiceCommand cases. Each case maps to one analyticsTracker.track call. ServicesSrv sends "pServicesSrv", and ServicesSrvPay, ServicesSrvCopy, ServicesSrvReturn and ServicesSrvPrior send their "b…" events. All of them put "id" from serviceId. CarService sends "bServicesSrvCar" with an extra "auto_st" derived from canConnect. CarAll and CarAllOff both send "bServicesSrvCarAll" and differ only in "st", "1" or "0". CarServiceAuto sends "cServicesSrvCar" and adds "id_auto" from carId. The command names simply echo the event strings.

The command model around this handler is being reworked. The reducer now switches on ServiceEvent.Action and ServiceEvent.Result. For example, it sends ServiceCommand.TrackingCommand.TrackAddFundsClicked(serviceId) when a menu item is selected. The transformers now emit ServiceEvent instead of their own State or Command types. Once tracking commands live under a nested TrackingCommand type with names like TrackServiceOpened, TrackCopyAccountNumberClicked, TrackRefundInfoItemClicked, TrackOutsideInfoItemClicked, TrackBundleClicked, TrackConnectAllClicked, TrackDisconnectAllClicked and TrackBundleStatusChanged, the handler's old branches no longer refer to anything real. I could keep the old flat classes as aliases so the handler compiles unchanged. That would leave two vocabularies for the same thing and defeat the point of naming commands after user actions. So I rename every branch to its TrackingCommand counterpart. The bodies stay exactly as they are: event strings, keys and values.

The main risk is mapping a branch to the wrong command, because the analytics backend only sees the strings. Connect-all and disconnect-all share "bServicesSrvCarAll", so I must keep "st" at "1" for TrackConnectAllClicked and "0" for TrackDisconnectAllClicked. The comments that name CarAll and CarAllOff need rewording to match. TrackBundleClicked and TrackBundleStatusChanged carry the same payload and differ only in event name, "bServicesSrvCar" versus "cServicesSrvCar". The comment on the latter should point at TrackBundleClicked, not CarService. Any properties the branches read, such as serviceId, canConnect and carId, must exist with the same names on the new types. I still need to check that against the command definitions. Other senders of the old commands, probably in the view layer or the reducer's remaining branches, also need a look so nothing still builds the old types.

Tests should pin the mapping itself. Each TrackingCommand subtype should produce the expected event name and the expected "id". "st" should be "1" for TrackConnectAllClicked and "0" for TrackDisconnectAllClicked under the same event name. "auto_st" should depend on canConnect for TrackBundleClicked. "id_auto" should be present for TrackBundleStatusChanged under "cServicesSrvCar". A reducer-level check that MenuSelected emits TrackAddFundsClicked with the screen's serviceId would tie the two ends together.